The Context factory in the app's DI setup is named as though it supplies a fragment-scoped Context, yet it reads from AppModule and hands out the application-level Context. The name misleads anyone wiring dependencies. Rename it so it matches what it supplies, with wiring unchanged.

Today DaggerAppComponent builds its context provider with FragmentContextFactory.create(appModule). The factory's own doc comment already says the Context comes from AppModule, not from ActivityModule or FragmentModule. So the name is the only thing that is wrong. Someone reading the component could assume they are getting a fragment Context and use it with lifecycle-bound expectations, or hunt for a FragmentModule that isn't involved. I'm renaming the class to AppContextFactory, along with its constructor and static create method, and moving it to a file of that name. The component's import and the create call follow the rename.

I'm leaving the behaviour alone on purpose. The comment notes that the context provider is not wrapped in DoubleCheck, so the factory runs on every get(). Caching it is a separate decision, and mixing it into a rename would hide a behaviour change. The rename has to reach every other reference to the old class name, which still needs a search across the project. Tests only need to confirm that the component still builds and still supplies the AppModule Context.